The parameter names on the order-cycle interface don't describe what its methods actually receive. processWorkOrderCycle calls its argument an order id, the insertOrderCycle overloads use names like serialNo, lotNo, userId and equipmentId for positions that hold other values, and deleteOrderCycle labels its first two strings in the opposite order. Anyone implementing or calling the interface is misled about what goes where. The names and the related Javadoc should match the real meaning of each position, with no change to signatures or behaviour.

Today IOrderCycle declares processWorkOrderCycle(String orderId), two insertOrderCycle overloads, insertOrderCycleThruRequest (which uses the same fourteen-parameter list as the longer overload) and deleteOrderCycle(orderId, cycleId, operationKey). The insert parameters are named orderId, cycleId, serialNo, lotNo, cycleStatus, signalType, userId, calledFrom, operationKey, equipmentId, unitsPerCycle, cycleQty, and in the long form also cycleNo and signal. These names don't fit the values that flow through those positions. The positions actually carry part number, part change, order and operation numbers, signal type, work location, department and center, units per cycle, the order id, the operation key, the number of cycles, an odometer reading and the last cycle request map. The sibling interfaces ICycle, IAlterationDiscrepancy and IEvent have the same kind of drift and get the same treatment.

I rename only. Changing types or order would break every implementor and caller. I check that each position keeps its type: eight Strings, then a Number, a String, and two Numbers, plus a Number and a Map in the longer overloads. That holds, so this is source- and binary-compatible. The Javadoc on the long overload currently says it adds cycleNo and the signal map, and it has to say odometer instead. The processWorkOrderCycle parameter becomes cycleId. Its comment about a no-argument form that does not limit cycles to one order stays as it is.

The risky spot is deleteOrderCycle. Both leading parameters are Strings, so naming them cycleId, orderId flips the documented meaning without any compiler help. I still need to check the implementation and every caller to confirm that cycleId really comes first. A test should pin that down: deleting with a given cycle id and order id removes exactly that cycle. A second test should check that the insert overloads store each argument in the column its new name describes.